The wrapper callbacks in EventUploader cast each request argument to ACoreRequestPost, even though every callback method already receives an ACoreRequestPost. This happens in the main wrapped callback that forwards start, progress, error, end and success events, and in the inner callback that handles error and success. The casts add noise, draw IDE and lint warnings, and make readers wonder whether some other type can arrive. The callbacks should pass the request straight through, with event handling behaving exactly as it does now.

The anonymous callback in EventUploader is an ICoreNetCallback<JSONObject, ACoreRequestPost>, so onNetStart, onNetProgress, onNetError, onNetEnd and onNetSuccess all declare their iCoreNetRequest parameter as ACoreRequestPost. Each one forwards to a matching notify method (notifyStart, notifyProgress, notifyError, notifyEnd, notifySuccess), and notifyStart at least takes an ACoreRequestPost. Further down, another anonymous callback's onNetError and onNetSuccess forward to handleError and handleSuccess. In every one of these places the argument is cast to ACoreRequestPost, the type it already has. These casts are probably left over from a time when the callback was typed with a broader request type. They do nothing at runtime.

I will remove the casts and pass iCoreNetRequest directly. This does not change overload resolution, because the static type is the same before and after. I considered widening the parameter types instead, but the generic parameters already fix the type, and the notify methods are meant to take the concrete request. Only notifyStart's signature is in front of me. I still need to confirm that notifyProgress, notifyError, notifyEnd, notifySuccess, handleError and handleSuccess take ACoreRequestPost or a supertype of it. If they do, the uncast calls compile exactly as before. No other files need changes.

This is a pure cleanup, so nothing new needs testing. The main check is that the file compiles. A test that drives an upload through a successful path and a failing path should still see the same callbacks fire with the same request object. That covers both the outer wrapper and the inner error and success handlers.